When the harness is launched with -Dkeyboard=NAME (for example, to get the TI-84 layout for Graphing), the app may not start with that layout, because the preference is written late in the launch sequence. The chosen layout should be in place from the very first read at start, so keyboard-specific runs and tests exercise the intended keyboard.

In AppLauncher, startup first takes the application from RuntimeEnvironment. It then walks every provider the package declares and calls Robolectric.setupContentProvider for each, standing in for Android, which creates providers before the app runs. Only after that does it store System.getProperty("keyboard") under pref_keyboard_layout in the default SharedPreferences. Provider creation is the first app code to run. If any provider, or something it sets up, reads or caches the keyboard layout preference, it sees the default rather than the requested layout. I need to check which provider touches it, but the ordering is the likely cause.

The fix is to write the preference right after obtaining the application and before the provider loop. Everything after that point then sees it. Moving the write later or re-reading the value elsewhere would not help, because the early read has already happened. The property-absent case stays a no-op. A test should launch with -Dkeyboard set to the TI-84 layout and check that TI-84 keys such as the 2ND and ALPHA layers type what they should from the first screen.